The shared base class for background tasks is called SimpleTask2, a name that says nothing about its role. Its background step does nothing, and its only real effect is logging exceptions. A name that states this would keep readers of every subclass, such as WifiConnectTask, ConnectTask and CloseTask, from having to open the class to learn what they inherit.

SimpleTask2 implements BaseTaskListener. Its own doc comment says the background step does nothing and that it only logs exceptions. Many task classes across the app extend it: WifiConnectTask, ConnectTask and CloseTask in this fragment, plus tasks in DiastimeterActivity, DeviceRegistActivity, App, WifiDirectScanFragment, the Qhat settings activities and DataDebugFragment. The "2" suffix and the word "Simple" hide that behaviour. I want the class name to match its doc comment, so I am renaming it rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename and carries no change in behaviour. The class body and the overrides in each subclass stay as they are. Only the class declaration, every import and every extends clause change. Other files that reference SimpleTask2 and are not on my list still need a search, so nothing is left pointing at the old name. The check is that the project compiles and the tasks still run through app.async as before. No new test is needed.